Two things the rider expects from the dash do not work on the navigation tab. When the dash asks for RE workshops along the way, the list it gets back is not filled with nearby workshops, so the rider cannot pick one and be guided there. When the phone rings during guidance, the dash shows nothing about the call. Asking for workshops should give a list of nearby workshops, nearest first, and picking one should route there. An incoming call should show on the dash, with the bare number when no contact matches. Both behaviours need test coverage.

Right now `onTypesOfLocation` in `NavigationRootFragment` just calls `RecentRouteLocationManager.sendPoiAlongTheWay(category)`. It probably sends whatever `poiAlongTheWayItemList` in the model store already holds, and nothing on this path fills that list, so the dash most likely gets an empty or stale list. For calls, I find nothing that turns the system's phone-state broadcasts into calls on the `PhoneStateListener` implementations registered with the app. The guidance screen may implement those callbacks, but nothing triggers them.

For the list, I'll fetch curated places around the rider with the existing `DealerFetcher`, the same search the POI list already uses. I'll map the quick-access `ServiceCenter` type to the "RE workshop" search, refill the store's list, and then send it. If there is no location yet, or the fetch fails, it should still send the list as it stands, so the dash never waits forever.

For calls, a broadcast receiver will pass the phone state on to every registered `PhoneStateListener`. A broadcast only names the new state. Telling answered from dialled, and missed from ended, depends on the previous state, so the receiver has to remember it. It must ignore a null state and a repeat of the same state. Because the remembered state is static, it carries across tests, which is worth keeping in mind. The receiver also has to be registered for the broadcast, and that still needs a look.

In the test class, one test presses the dash request for workshops (`09030002AA0C`) and waits until the model store's list is non-empty. It then picks the first slot (`09030002000C`) and waits for the route's destination to be "RE Workshop Indiranagar". That checks both that the list is filled and that the nearest workshop comes first. A second test broadcasts a ringing state with the number 9876543210, idles the main looper, and reads dash frames until `tlvsOf` yields the expected entry: tag `0522`, then `000B` (probably a length), then the number as text ending in 00. Since no contact has that number, this checks the raw-number case. The class doc should also mention the call.